Two problems in the MstpClient. First, building a request URL crashes with an uncaught exception when the proxy setting (config 34) is missing or not a number. It should be treated as "no proxy" instead. Second, unloading a module only destroys it while it keeps getting SDK events. Once unloaded, a module should be fully detached.

In makeUrl, the value of getConfig(34) goes straight into Integer.parseInt. A null or non-numeric value throws NumberFormatException, and callers probably don't catch it, so one bad config takes down every URL build. I'll start isUpsProxy at 0 and wrap the parse in a catch that logs through MstpLog.error. That way a bad value behaves like "not 1" and no "/mstp" prefix is added. I'm not changing getConfig itself, because other keys may depend on how it behaves now.

For unloading, the module gets destroy() called but its entry stays in mModuleMap, so later dispatch still reaches a destroyed object. I'll remove it from the map by module.getName() before destroying it. Removal can now happen while events iterate the map, probably on another thread. So I'm switching the plain HashMap to ConcurrentHashMap to avoid ConcurrentModificationException. ConcurrentHashMap rejects null keys and values, so any put with a null name still needs a look.

Tests should cover three things. A null config 34 and a non-numeric one must give a URL without the prefix, and no exception. Config 34 set to 1 must still add "/mstp". An unloaded module must be gone from the map and get no further events.